Reordering tracks in a playlist builds its pending "order" sync op from fields the playlist and track models no longer use for this. The order op should follow the same rules as removals: queued only for playlists that sync, listing only tracks the server knows.

When tracks are reordered, PlaylistOrderMapper checks `localPlaylist.isRemote`. Only when that is false does it drop the existing "order" ops and append one new op. That op lists track ids that pass `Components.isValidId` on `Track.id`. Elsewhere the code now keys tracks by `urn` and decides what reaches the server with `localOnly` and `Buttons.isRemoteUrn`. PlaylistUpdater queues a "remove" only when the playlist is not local-only and the urn is remote, and the merge code dedupes by `urn`. So the order mapper uses a different flag and identifier from everything around it.

I make the gate `!localPlaylist.localOnly` and filter tracks with `Buttons.isRemoteUrn(track.urn)`. Reusing the removal rule keeps the two consistent, and a separate id check would drift again. Local-only tracks are left out of the op because the server cannot resolve them. The comment saying "for local playlists" probably needs rewording to match.

A test should pin three things. A local-only playlist keeps its ops untouched. A synced playlist ends with exactly one "order" op. That op joins only remote urns with commas, in track order.